The message DAO, like its sibling DAOs, extends a base class with an unclear name (po.a_2). It builds columns from po.g_2, takes qo.a_2 and qo.b_2 for the database and statement, and overrides one-letter methods such as C, d, e, X, o, O, Q and P. Nobody can tell which greenDAO contract it follows, and it is not clear that it compiles against the real greenDAO library. I want it to extend greenDAO's own DAO base class, use its public property, database and statement types, and override methods under their real greenDAO names, with the same column mapping as today.

Right now InternalMessageDao extends po.a_2 and describes its eighteen columns with po.g_2 objects. Each object takes a position, a Java type, a property name, a primary-key flag and a column name. LocalSeqId at position 3 is the only one flagged true. createTable takes a qo.a_2. bindDatabaseValues takes a qo.b_2 and clears it through a method called c(). The overrides are named C, d, e, X, o, O, Q and P. From the bodies I can work out what each one is for: C returns true for updatability, d and e bind through the two statement types, X updates the key after insert, o gets the key, O reads an entity, Q reads the key at offset+3, and P reads into an existing entity. The names themselves say nothing, which is the problem.

The fix is to move to greenDAO's public API. I'll extend org.greenrobot.greendao.AbstractDao, use Property for the columns, Database in createTable, and DatabaseStatement in bindDatabaseValues, with clearBindings() in place of c(). Each override gets its real name: isEntityUpdateable, bindValues for both statement types, updateKeyAfterInsert, getKey, readEntity and readKey. The constructor already takes org.greenrobot.greendao.internal.DaoConfig, which suggests these classes were always meant to sit on greenDAO. I still need to check what its super call passes. AbstractDao also declares hasKey abstract, so I'll add it and return whether getKey(entity) is non-null. That fits a nullable Long key that stays unset until the insert assigns one.

I'm keeping AbstractDao raw instead of writing AbstractDao<ExecutionRecord, Long>. The Object-typed bridge overrides exist because the base class is untyped. If I parameterize only this class, those bridges have to be dropped or retyped, and callers that use these DAOs in the raw form probably change too. The sibling DAOs for EXECUTION_DATA, INTERNAL_DOCUMENT and INTERNAL_METADATA are moving in the same raw way, so they stay consistent. Generics can come later across all of them at once.

The renaming introduces overloading, so I have to be careful with it. bindValues(SQLiteStatement, Object) casts and calls bindValues(stmt, (ExecutionRecord) entity). After the rename both methods share a name, so the cast is what selects the typed overload instead of recursing. The same applies to getKey(Object) and readEntity(Cursor, Object, int). I need to confirm that the typed overloads exist with exactly those parameter types. hasKey passes an Object to getKey, so it goes through the casting bridge, and a non-ExecutionRecord would throw ClassCastException, the same as the binding bridges. Column positions, the isNull checks in readEntity and the offset+3 key read stay the same.

Some comments still refer to O, Q and qo.b_2. They should probably be updated to readEntity, readKey and DatabaseStatement so the docs match the new names. DaoSession, and anything else that called createTable with a qo.a_2 or invoked the one-letter methods, probably needs a look. The other DAOs in this package need the same treatment in step with this one, or the project won't compile.

Tests should pin down the behaviour that must survive the rename. createTable on a real Database should succeed once with ifNotExists false, and be repeatable with ifNotExists true. Inserting an ExecutionRecord with a null LocalSeqId should fill the key from the row id through updateKeyAfterInsert. hasKey should be false before the insert and true after. A round trip through readEntity should return every column at its position, including nullable Longs and booleans. readKey should return null when column offset+3 is NULL. isEntityUpdateable should report true, so updates go through.